When a route is drawn on the map and one polyline's layer source already exists, the whole drawing routine quits, so the remaining route segments never appear. Separately, a step whose polyline decodes to no points crashes the app. Both should be handled gracefully.

In the loop that adds route layers, the code builds a name from the encoded polyline plus "-layer". If the style already has a source with that name, it does a bare `return`. Inside a Kotlin `forEachIndexed` lambda, that return exits the enclosing function, not just the current iteration. So one duplicate, for example two steps with identical polylines or a redraw, stops every later segment from being added. The comment says only that the code bails out ("Убиваемся") when a lister with that id was already added. A labeled `return@forEachIndexed` skips only that id and keeps the existing guard against adding the same source twice.

Further down, when picking the previous step's end point, the code calls `last()` on the decoded point list. That throws if the list is empty. With `lastOrNull()`, the `let` is skipped and the value becomes null instead of crashing. I still need to check that callers handle a null polyline there.

A test should draw a route containing a duplicated polyline and confirm that later segments still get sources. It should also cover a previous step whose polyline decodes to nothing and check that no exception is thrown.